The Robolectric harness that plays the Dart side around MainActivity still talks to the app through internal classes with unclear names and a custom sink wrapper. MainActivity, its callbacks and Utils now use the standard Flutter embedding types: FlutterFragmentActivity, MethodCall, MethodChannel.Result and EventChannel.EventSink. As a result, the harness no longer lines up with the app. It should drive the bridge method channel and listen on the event channels through those same public Flutter types, so the host-side tests keep working and stay readable.

Today `DartSide` reaches the messenger through `activity.getFlutterEngine().c.f`, typed as `c7.c_2.Messenger`. It builds replies with `P6.j_2` and its `Listener`, dispatches calls with `.l(result, new l7.o_2(method, args))`, and wraps each event listener in `channel.EventStreamSink`. `MainActivityCallbacks` now implements `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. `Utils` now calls `eventSink.success(...)` on an `EventChannel.EventSink` instead of casting to `EventStreamSink`. So the harness's types and call shapes no longer match what the handlers expect.

I get the messenger through `getDartExecutor().getBinaryMessenger()` and keep reading `streamHandlers` and `methodHandlers` from it. Whether that accessor and those maps exist on the `BinaryMessenger` the test classpath provides still needs a look. For calls, I make an anonymous `MethodChannel.Result`. Its `success` sets `reply.value`, and its `error` and `notImplemented` keep their current bookkeeping. I then invoke `onMethodCall(new MethodCall(method, args), result)` on the handler for the bridge_method channel. For events, the old `EventStreamSink` wrapper goes away because the sink no longer has to be that concrete class. I pass the printing lambda straight to `onListen`. That only compiles if the sink type used here accepts a lambda, which I need to confirm.

The loop over `EVENT_CHANNELS` and the wait loop in `call` stay as they are. Other test helpers may still import the `channel.*` types and need the same move. A test should pin down three things. A bridge_method call reaches `MainActivity.dispatchMethodCall` and its success reply sets `reply.value`. `error` and `notImplemented` still mark the reply as arrived. The permission tips event from `requestStoragePermissions` is printed through a plain sink.